The dashboard's transaction list misbehaves. As soon as a row is drawn, the app tries to open the payment screen, even though the user never tapped anything, and it passes that screen no details. Each row should show its transaction: description, amount, message and the other party's name. The details screen should open only when the user taps that row. The dashboard also needs its own screen entry point that starts loading the user's balance, IBAN and transactions when it opens. It must not clash with the other screens in the package that use the same composable names.

Inside `items(trct)` in `AppCard`, the row body reads `to_usr` from `treansct.value[index]` and casts it to a map. It then calls `otherContext.openActivity(PayActivity::class.java, …)` directly with an empty map, and only after that calls `transactionBox`. Because this runs during composition, every time a row composes or recomposes it fires an activity launch with no arguments. That is the cause. The launch belongs in a click handler, and it should carry the tapped transaction. I'll move the row into its own piece, `AppCardItemContent(otherContext, treansct)`, invoked with the lazy item scope and the index. The `transactionBox` content and the tap-to-open behaviour then live together there, instead of being inlined beside a side effect. That piece still needs writing. The `-m-` fallbacks through `nlTx`/`nzl` should be kept, and I should check how it copes with a missing `to_usr`, since the current unchecked cast would throw on one.

The dashboard also gets its own `DashMainActivity`. It launches `fetchUserData(this)` on `GlobalScope` with `Dispatchers.Main` and then calls `showScreen { NoroBankScreen() }`. The ApeCode screen follows the same pattern, while the app-access screen only sets up its biometric helper and preferences before calling `showScreen { NoroBankScreen() }`. Each of them declares its own `NoroBankScreen` in the same package, so this one moves from `internal` to `private` to avoid top-level name clashes. I'll check that nothing outside this file still calls it.

For requests, I'm adding an `eresponseHeaders` getter. It applies `FetchUserDataHeaders` to a fresh `HeadersBuilder` and flattens the result. It is a getter rather than a stored value, so the X-NBICC and Authorization headers are rebuilt for each request instead of being frozen at load time. A test should confirm three things: composing the list launches nothing, one tap launches exactly one details screen for the right entry, and opening the activity triggers a single data fetch.